On the group-run records screen, pull-to-refresh does nothing. The list does not reload, so a group run finished since the screen opened never appears. The refresh spinner is also never told that the refresh has finished. Pulling down should fetch the first page of the user's runs again and show only the group runs. The sticky date header should match the first entry, and the spinner should stop whether the request succeeds or fails. Without this, users who finish a group run cannot see the new record without leaving and reopening the screen.

`Refresh()` in `GroupRunningRecordActivity` is an empty method, and so is `LoadMore()`. Pulling the list calls into nothing: `Items` keeps whatever was there, the adapter is never notified, and `mRecyclerview.refreshComplete()` is never called, so the spinner probably keeps spinning. The fix is to fill `Refresh()` in so it requests page 1 through `HttpManage.MapList(1, "10", …)`. It should keep only entries whose `getType()` is 2, the group runs.

The class already imports `DialogCallback`, probably for the first load. For pull-to-refresh I'll use a plain `BaseCallback` instead, because the list already shows its own refresh indicator and a blocking dialog on top would be redundant. On success I clear `Items` rather than appending, since this is a reload of page 1. Each kept bean gets its `sticky` label from `DateUtils.formatDateMM(getStartTime() * 1000L)`, which treats the start time as seconds. When the filtered list is not empty, the header view takes the first item's label and is made visible. After that I notify `mRunningRecord` and reset `Index` to 1 so later paging starts from the right place. The view fields are null-checked because the response can arrive after the screen is gone. I call `refreshComplete()` in `onAfter` rather than in the success path, so a failed request still ends the spinner.

This ties into other work: the group detail screen now lets the user start a run, and finishing a group run now opens the result screen. That is how new records reach this list. A test should run a group run, return to this screen and pull to refresh. It should then check that the new record appears, that non-group runs are filtered out, that the header shows the first item's date, and that the refresh indicator stops after a failed request too.